The contact page tests work a list row by looking for its text on screen and tapping that view. That is not how a finger reaches a list row. Rows that are off screen, or not laid out in the test, cannot be found, and a tap on a row's inner text view may skip the list's item handler. It also makes the negative check on the imprint page weak: "no Add to contacts row" passes whenever the row simply isn't laid out. The tests should select rows the way the list does, by position, and check row contents through the list's data.

Today these tests call app.tap with a row's text for the phone number, mail address, web link, "Add to contacts", "Hotline", "Export" and "Contacts by region". My reading is that Launcher.tap finds a view with that text and clicks it. That is probably fine for buttons. On a ListView, though, the dial, mail, browse and insert intents come from the list's item click, not from a click on the TextView inside the row. A row below the fold in the test window may also not exist as a view at all. The imprint assertion is the weakest case: assertFalse(shows(...)) only looks at views that are shown, so it passes even if the adapter still has an "Add to contacts" row that was never laid out.

I want the tests to go through the list itself. I find the list by Ids.lvContactDetailContent and fall back to Ids.lvSimple, because the contact overview seems to use the simple list while the detail pages use the detail one. Whether both ids really belong to ListViews is still worth a quick look. To find a row I ask the adapter for each position's view, search it with findViewsWithText, and return the first position that matches, or -1 if none does. To tap it I call performItemClick on the list with that position and then settle the app, so the item listener runs just as it does for a real touch. I pick this over scrolling and then reusing app.tap because scrolling still depends on layout and still clicks the inner view, not the list.

findViewsWithText matches substrings and ignores case. "Hotline" would therefore also hit a "Service hotline" row, and "Contacts" would hit "Contacts by region". So I only accept a row if the first matching view's text equals the wanted text exactly. This has a limit: if a row holds two matching views and the exact one is not first, the row is missed. I accept that for now because the rows here show one value each. performItemClick gets a null view and uses the position as the id. If the app's listener reads the clicked view or relies on real adapter ids, I need to check that before relying on this. Building a fresh view per row with getView(i, null, list) costs a little but avoids any recycling confusion.

The shows helper stays for plain page text such as "Example Water Technology GmbH", "Service hotline", "Erika Probe" and "Max Muster". The map touch and the drawer taps keep using app.tap and app.touch, since those are not list rows. I need the ListView and TextView imports. Other test classes written in the same period may want the same row helpers later, but I keep them private here for now.

The tests should pin down that each row's item click starts the right intent: ACTION_DIAL with the tel: data, mailto: data, ACTION_VIEW for the link, and the contacts insert action with the hotline name. They should show that the overview's Hotline and Export entries open the expected lists. They should also check that the imprint's adapter has no "Add to contacts" row at all, as opposed to just not showing one.